The top-bar singleton holder for the survey list names its six shared composable pieces with numeric, escaped names such as `_lambda$_723154011`. Its public getters carry a `$surveylist_release` suffix. Nobody reading a call site can tell whether it renders the hamburger, the search icon or the "shared with me" title without opening the object. This slows review and makes mistakes easy, especially since two of the entries are identical hamburger icons. I want every field and getter named for what it draws. Rendering, keys and instance reuse must stay exactly as they are.

The object `ComposableSingletons_ListTopBarKt` builds six `Function2<Composer, Int, Unit>` values with `composableLambdaInstance`. Each has a fixed integer key and the tracked flag set to false, and each is stored in a private var. They are:
- a hamburger icon with content description "Toggle drawer"
- a `Text` showing `R.string.shared_with_me` in white with `titleMedium`
- a search icon
- a filter icon
- a create icon using `ic_add_white`
- a second hamburger icon identical to the first but keyed -1239877873

Each field has a matching getter that simply returns it, so repeated calls yield the same object. The problem is purely one of naming. The fields are backticked numeric identifiers, and the getters are `getLambda$<number>$surveylist_release`. The number says nothing about content, so a reader has to cross-reference keys to learn what a call site shows.

I'll rename by content: `drawerToggleIcon`, `sharedWithMeTitle`, `searchIcon`, `filterIcon` and `createIcon`. The getters become `getDrawerToggleIcon` and so on. The second hamburger is the awkward one. Its body matches the first exactly, and the file's own comment says it is a separate instance with its own key, and that the getter a call site uses decides which one renders. I'll call it `secondDrawerToggleIcon` rather than fold it into the first. Merging them would change which key and which instance a call site composes with. That is a behavioural change outside a rename, so I leave both in place. The keys, the false flag, the unchecked casts and the file-level suppression all stay untouched. Only identifiers change.

I considered turning the getters into Kotlin properties, the way the `MyDepartmentItem` singleton exposes `selectDepartmentButtonContent` through an `internal val` with a custom getter. In this file the existing form is explicit functions over private vars, and the sibling adaptive-screen object follows the same pattern. So I keep explicit `fun` getters and change only names. One thing to check is whether a private property named `drawerToggleIcon` plus a public `fun getDrawerToggleIcon()` clashes at the JVM level. Private properties with default accessors normally compile to direct field access with no generated getter, so there is probably no clash, but I'll confirm it builds.

Dropping the numeric, suffixed getter names breaks every caller that uses them. The top-bar composable that consumes these singletons probably references all six, and each of those references needs updating. I also need to confirm which hamburger getter each call site currently uses. Both must keep pointing at the same underlying instance they point at today, so the first-versus-second choice is preserved rather than normalised. I'll search the whole project for the old getter names so nothing still calls a function that no longer exists.

The same cleanup applies to the related singleton holders. The adaptive screen object gets `drawerToggleIcon`, `searchIcon`, `filterIcon`, `createIcon`, `snackbar` and `createFirstSurveyText`. The department item gets `selectDepartmentButtonContent`. Naming stays consistent across them, but each object keeps its own keys, so identically named fields in different objects remain distinct instances.

A test should check three things:
- Each getter returns the identical object on repeated calls.
- The two drawer-toggle getters return distinct instances, so nobody later merges them by accident.
- A compose UI test still finds the top bar's "Toggle drawer", "Search Icon", "Filter Icon" and "Create Icon" content descriptions and the shared-with-me title text, so the renamed references still render what they did.